On a first sign-in, the password-change screen should refuse a new password that matches the initial one. For user A1004 (code 4, initial password 125678) it currently lets that through. The user should see "新密码不能与初始密码相同" and the stored password should stay unchanged.

Today UpdatePwdActivity already holds an appmsg, which it logs. When it goes to get the pid, it ignores that and reads the file at SysData.rootpath + SysData.syspath + SysData.filenamenew through FileOperate. It puts the file's contents into a second appmsg inside the try block. If that file is missing, IOException is caught and the pid is never set. If the file holds some other sign-in's data, the pid is probably wrong. Either way, the comparison against the initial password probably runs on bad data for code-4 users like A1004.

I will parse the pid straight from the appmsg the activity was handed. That means dropping the FileOperate read, the shadowing local and the IOException catch. I keep the DeBase64 decode and the JSONException catch. I'm not patching around a missing file, because the file is a second, possibly stale, source of truth. The FileOperate and IOException imports may become unused and need a look. A test should sign in A1004 with 125678 and try 125678 as the new password. It should pin both the refusal message and that the server password stays 125678.